Messages that arrive while a user is offline get lost. The server hands them over at login, but they never reach the app or the local message store for that user. Also, after a failed login (for example a wrong password), a retry with the right password should work and should get the pending messages. Offline messages must be delivered and stored reliably on the next successful login.

Right now the login path calls connection.login, then sets user via dbHelper.SetUser, then fetches offline messages, and only then calls initListener. The server can push queued messages as soon as authentication finishes. At that point no ChatMessageListener exists, so those messages slip by. Registering the listener before login fixes that. But then processMessage could run before user is set, and whatever it does with the user would find nothing. So I wrap initListener, the login and the SetUser call in a block synchronized on ConnectionService.this. At the top of processMessage I add an empty synchronized block on the same monitor, so a message handled during login waits until the user is in place. An empty block is the smallest barrier that fits. Passing the user into the listener would mean more rework.

In the catch branch, the failed connection is kept today, so a retry reuses a half-set-up connection. I disconnect it and set connection to null, so the next login connects anew. The test should cover a wrong password that stores nothing, then a message from another user while dave is offline, then a correct login that delivers the message from erin and stores it under dave.